On the lock screen player, when loading the local lyric file fails, nothing is shown and the error is silently dropped, so the lyric area just stays blank. The user should instead see that no local lyrics exist. Separately, leaving the lock screen should stop it from receiving player callbacks.

Right now the lyric-loading block in PlayLockScreen catches Throwable and does nothing with it. If reading or parsing the lyric file throws, lyricView keeps whatever it had before, or nothing, and no trace is logged. I want to print the stack trace so the failure can be diagnosed, and call lyricView.showMessage with "暂无本地歌词" so the user gets a clear "no local lyrics" state. It is the same message style the view probably already uses when no file is found.

In onPause, the activity removes message 81 and unbinds the service, but it never unregisters playerListener from musicPlayer. The service likely keeps calling back into a paused or destroyed activity. I unregister before unbindService, guarded by a null check on musicPlayer because the connection may not have completed. I wrap the call in its own try/catch so a remote failure doesn't skip the unbind. I still need to confirm that onResume or onServiceConnected registers the listener again. A test should check that the message appears on a lyric exception and that no callbacks arrive after onPause.